The dashboard chart setup in hideLoading styles its axes and legend through calls like a(1f), e(...), b(...) and c(true). Nobody can tell from these what each one sets, and several calls share one name with different argument types. I want the same chart styling written with the chart library's named setters, so the code is readable and easy to change. The other chart screens and custom chart widgets should follow the same convention. The chart's look and its click behaviour must stay exactly as they are.

hideLoading already uses named calls for the X-axis value formatter and for the legend's vertical and horizontal alignment. Everything else uses unclear single-letter methods. On the X axis it calls a(1f), e(color), a(color) and b(color). On the left axis it calls a(1f), c(true), a(true), b(color), e(color), a(color) and a(DashPathEffect). On the legend it calls a(40f). The overloaded a() is the real hazard: the float, int, boolean and DashPathEffect versions each do something different, so a reader cannot tell granularity from grid colour from grid toggling.

I'm mapping each call to its named MPAndroidChart setter and matching the argument type exactly. The a(1f) calls become setGranularity. For colours, e becomes setTextColor, the int a becomes setGridColor and b becomes setAxisLineColor. On the left axis, c(true) becomes setEnabled and the boolean a becomes setDrawGridLines. The dash pattern goes through setGridDashedLine, and the legend's a(40f) becomes setXEntrySpace. The colour resources and the 20-on, 20-off dash stay the same, and so do setMlineWidth and setMCircleRadius, which are probably methods of the custom chart class. Wrapping the calls in a helper or a style object would hide the same ambiguity again, so a direct rename is the clearer choice.

This only compiles if the chart types expose these named setters. The same rename therefore has to happen in the enterprise chart details screen, including the entry comparator used for sorting. It also has to happen in CustomBarChart and CustomLineChart, which should extend BarChart and LineChart and use MarkerImage and FSize by name. A check should confirm the result looks the same as before: granularity 1 on both axes, the left axis enabled with dashed grid lines in color_dadee6, labels and axis lines in color_a1a7b3, a legend in the top-right with 40 of horizontal entry spacing, and value selection still firing.